The guild red envelope view model no longer matches the data source it is built on. It reads the three result feeds as properties and calls operations named openRedEnvelope and claimRedEnvelope, but the data source contract exposes getter functions and different suspend calls. The wiring is also crossed: asking for envelope info actually triggers a receive, and asking for tips calls the open operation. Each view model action should reach its matching backend call. The public method names should say what they do, for example fetchGuildRedEnvelopeInfo, receiveGuildRedEnvelope, getRedEnvelopeState and getRedEnvelopeInfo.

Right now GuildRedEnvelopeViewModel takes its three LiveData feeds from dataSource.guildRedEnvelopeInfo, redEnvelopeStatus and guildRedEnvelopeTips. Its three actions forward to openRedEnvelope, receiveRedEnvelope and claimRedEnvelope. The GuildRedEnvelopeApi contract has none of those members except receiveRedEnvelope. It offers getGuildRedEnvelopeTips, getRedEnvelopeStatus and getGuildRedEnvelopeInfo as functions, plus the suspend calls receiveRedEnvelope, fetchRedEnvelopeInfo and fetchGuildRedEnvelopeTips, each taking only a token. The worst part is that fetchRedEnvelopeInfo in the view model calls receiveRedEnvelope, so a screen that only wants to show details would claim the envelope.

I'll rewire each action to the call with the matching purpose. Tips goes to fetchGuildRedEnvelopeTips, info goes to fetchRedEnvelopeInfo, and receive goes to receiveRedEnvelope. The feeds become calls to the getters. I could keep the old view model names and only fix their bodies, but names like receiveRedEnvelope and fetchRedEnvelopeInfo now match data source methods with other meanings, and that overlap caused the crossed wiring. So I'm renaming the view model side: fetchGuildRedEnvelopeInfo, receiveGuildRedEnvelope, getRedEnvelopeState and getRedEnvelopeInfo. fetchRedEnvelopeTips and getRedEnvelopeTipsResult keep their names.

The feeds are read once, when the view model is built, so the view model holds whatever LiveData the getters return at that moment. That is fine only if the implementation posts later results to those same instances; that still needs a look. Every caller of the renamed methods, probably fragments or activities, has to be updated. A test with a fake GuildRedEnvelopeApi should check that each view model action invokes exactly the matching suspend call with the given token, and that fetching info never triggers a receive. It should also check that each getter hands back the same LiveData instance the fake supplied.